Every screen in the app casts the result of findViewById to the field's view type, for example ImageButton, TextView or RelativeLayout. These casts are redundant and lint flags them as warnings. Remove them throughout the activities so the view lookups are cleaner and quieter, with no change in behaviour.

In Instialization, the game-mode screen assigns btn_easy, btn_hard, btn_mediuam, btn_setting, btn_home and btn_share by casting each findViewById result to ImageButton. The generic findViewById infers its return type from the assignment target, so the explicit cast adds nothing. I'm probably targeting an API level or compile SDK where that generic signature is available, and I should confirm that before relying on it. Dropping the casts keeps the same runtime check, because the inferred type still causes a checked cast at the assignment.

Nothing else in this method needs to change. The same cleanup applies across the other activities: home, settings, game and level complete, plus dialog.findViewById in the rate-us dialog. A view whose ID maps to a different widget type would still fail at runtime just as it did before. A build with lint, plus launching each screen, should confirm that the views resolve and the click listeners still fire.